The server can now send each session link with an optional sub type after its url. Today a link holds only its key and url, so that sub type is lost. Links need to carry it, and existing code that creates links from just a key and url must keep working.

SsoLink today is a plain immutable pair: a key and a url, set in the constructor and read through getKey and getUrl. The new link fetching splits each "key=url subType" field from the server's links response. After the split, the sub type has nowhere to go, so callers can't tell the kinds of link apart. The fix is to add a third final field. I keep the two-argument constructor and have it delegate with null, so every existing caller keeps compiling and behaves as before, with no sub type.

Null means "no sub type". I expose that through hasSubType rather than making callers compare against null, and subType returns the raw value. The parser passes null when the field has no space, which fits this. A test should check both constructors: the two-argument form reports hasSubType false and subType null, and the three-argument form returns the given sub type. Key and url should be unchanged in both cases.